Calling requestRender on an offscreen surface currently does nothing until a render thread already exists. A wake-up that arrives while the thread is busy draining tasks is also lost. Queued renderer work can therefore stall indefinitely. The first render request after a renderer is set should start rendering, and no request should ever be dropped.

Right now requestRender only forwards to renderThread.requestRedraw when a thread exists, so a request made before that does nothing. requestRedraw just calls lock.notify(), and the loop calls lock.wait() with no condition. A notify sent while the thread is inside drainTasks, or before it first reaches wait, wakes no one and is gone. A bare wait can also return spuriously. I'll have requestRender create and start a RenderThread lazily, giving it ownerRef and a fresh lock object, when renderThread is null and a renderer is set. I'll make the method synchronized so two concurrent first calls cannot each start a thread.

For the lost wake-up, a redrawPending flag set under the lock and checked in a while loop around wait turns the notify into durable state. The thread clears the flag before draining, so a request that arrives mid-drain forces one more pass. Several requests may collapse into one drain, which is fine because drainTasks empties the queue. Tests should cover a request before the thread waits, a request during a drain, and that only one thread is started.